Layout resource IDs are referenced through a class named LayoutRes2, and the "2" suffix carries no meaning. The references in FloatGiftBagAdapter and the many dialogs, activities, fragments and views should use the plain LayoutRes name, so the layout constant holder reads clearly and consistently across the codebase.

Right now FloatGiftBagAdapter imports unnamed.LayoutRes2 and passes LayoutRes2.item_float_gift_bag to the BaseQuickAdapter constructor. Dialogs such as ErrorInfoDialog, ConfirmDialog and StoryDialog, along with activities, fragments, SoundButton and SwipeBackActivityHelper, all reach their layouts through LayoutRes2 as well. The suffix is unclear and hints at a second variant that nothing needs. So I'm renaming the holder to LayoutRes and updating every reference. This is a rename only. Each layout keeps the same field name, so item_float_gift_bag stays item_float_gift_bag, and the adapter's click listener and other behavior stay the same.

I could add an alias and migrate callers gradually, but keeping two names would leave the confusion in place. A single sweep is cleaner. The holder class itself has to be renamed along with the Java and Kotlin imports. I still need to check whether any file already imports a different LayoutRes, for example an annotation, because that would collide. Compiling the whole project is the main check. I'd also run a quick inflation test on a few screens to confirm the IDs still resolve.